The laboratory's favorite flag is named "open" throughout the code, even though it actually records whether the user marked the lab as a favorite. Sorting, the favorites filter, the detail screen and the list all read it under that name. This is easy to confuse with a lab's opening-hours status. The flag should be named and described as what it is, and behaviour should stay the same.

Laboratory keeps a boolean `open` with `isOpen`/`setOpen`. It is set from the constructor and flipped by the presenters' `toggleFavorite`. Every reader treats it as the favorite flag: the favorite icon and button text, the "favorites only" filter, and analytics add_favorite/remove_favorite. Laboratory also has a separate `status` that comes from `OpeningHoursHelper`. Because of this, `isOpen()` reads like opening hours, and the comparators in DistanceUtils read as "open labs first" when they really put favorites first. The cause is only the name. I am renaming the field, accessor, setter and constructor parameter to `favorite`, not adding a second flag, because no code uses the flag to mean opening state.

In DistanceUtils, `availableFirst` and `availableFirstOnly` switch to `isFavorite()`. Their javadoc now says "favorite". Their logic stays the same: favorites first, then `getPosition()` subtraction or 0. I am not fixing the overflow noted in the javadoc. The callers in LabFilters, the fragments, LaboratoryItem and the presenters switch too. Two comments still say `isOpen` and need updating. Serialized or persisted field names probably need checking as well. A test should confirm that favorites sort before non-favorites and that ties order by position.